The backend tests each seed their own throwaway data, such as a fake "cat" avatar pointing at an unreachable address. They no longer match what the local test server actually serves. The test server should start with the same content the README's server command loads: the seed file plus the bundled lists. The login tests should then check real outcomes. After signing back in, the cleared question content should be restored and visible on the Exams tab. Choosing an avatar should store a URL the server can really serve as a PNG. Without this, the tests prove little about what users see.

Right now `setUp` in the login test starts the backend and immediately seeds a single ProfileSources entry named "cat" whose URL points at port 1 on the loopback address. Nothing ever listens there. The avatar test taps the first avatar and waits until `ProfileImageURL` appears on the user, then compares it to that fake string. So it only proves a string was copied, not that the app ends up with an image it can load. The sign-in-again test checks the uid and the stored user name, but it says nothing about the content that signing out wiped.

The root need is that the shared test server should serve realistic content. I'm changing `BackendTestSupport.startServer` to load the seed file and the bundled lists, the same content the README's server command uses. Once that happens, per-test seeds like the cat entry become redundant and misleading, so I drop it here. The other suites that seeded their own check lists or profile sources get the same treatment. Their expectations move to the real data: the first profile source is "avatar_car.png", and the check-list counts and percentages change accordingly.

With real sources, the first avatar in the picker is avatar_car. Sign-up has already picked a random avatar, so I can't just wait for the field to exist. It may already hold a different URL. Instead I wait until the stored URL equals the server's base URL plus "ProfileSources/avatar_car.png". Then I open that URL over HTTP and assert a 200 response with content type "image/png". That pins down that the server truly hosts the image, not only that the field was written. The test method now needs `throws Exception` for the connection.

For the sign-in case, I want to prove the cleared content returns. First I check the database layer directly: `DatabaseManager.isTableEmpty` on "Questions" must be false. Then I check the user-visible side. I build `MainActivity` with an intent whose "itemId" extra is the exam bottom-nav item, and idle the main looper so fragment transactions finish. I fetch `ExamMainFragment` from the fragment container. Following the layout convention the checklist test also relies on (a header, then a card group per section), child 1 of `examContainer` should be the first `CardGroupView`. Its first `ExamRowView` should carry the exam titled "Provprov", which I expect comes from the seed data. If the fragment loads asynchronously, a single idle may not be enough, so I should watch for flakiness there.

Edge cases follow from loading real content. Tests that rely on signed-in credentials for public fetches could behave differently. The road-sign leaderboard and question-report tests elsewhere explicitly sign out first, so they exercise the app's own credentials. The report must carry a null reporter id. Date filters on check lists need a cutoff between the bundled 2024 data and the 2026 seed data.

In summary, the tests should pin down a servable PNG for the chosen avatar, questions present after re-login, and the seeded exam appearing first on the Exams tab.